The API 30 window-insets implementation still returns the library's own wrapper and value types (WindowInsetsWrapper, InsetValues). Callers that already work with AndroidX have to convert by hand at every boundary. The implementation should expose the standard AndroidX compat types throughout: the consumed-insets constant, the constructor, and both inset getters. That way it interoperates directly with AndroidX view and graphics code.

Today WindowInsetsApi30Impl keeps a static CONSUMED_INSETS built by wrapping WindowInsets.CONSUMED in WindowInsetsWrapper. Its constructor takes a WindowInsetsWrapper for the root insets. getInsets and getInsetsIgnoringVisibility convert the library type mask with InsetTypes.toPlatform, query the platform WindowInsets, and wrap the result with InsetValues.of. I want the public surface to be AndroidX: WindowInsetsCompat for the constant and the constructor parameter, and androidx.core.graphics.Insets for both getters. The platform calls and the mask conversion stay as they are. Only the wrapping changes, to WindowInsetsCompat.toWindowInsetsCompat(…, null) and Insets.toCompatInsets. I'm keeping InsetTypes.toPlatform rather than switching to a compat type helper, because the mask semantics the rest of the library relies on shouldn't shift in this step.

The file can't change in isolation. WindowInsetsImplBase's constructor and the abstract getInsets and getInsetsIgnoringVisibility signatures must switch to the same compat types. Any subclasses for other API levels and every caller that expects WindowInsetsWrapper or InsetValues need updating too, and I still need to check which ones exist. Passing null as the view to toWindowInsetsCompat for the consumed constant mirrors the current wrap call, so root-inset propagation behaves the same. A test should pin that getInsets and getInsetsIgnoringVisibility return values equal to the platform Insets for a given type. It should also check that CONSUMED_INSETS reports as consumed.